Reads of just a few bases, and empty reads, are not handled properly by the duplication and quality jobs. A FASTQ file containing them should be processed without error, each distinct read counted correctly in the duplication table, and empty reads left out of the mean-quality table. If the duplication step fails, the run should stop and report failure.

FastqKey.hashCode xors filename, length and conv.get4BytesInt(sequence), where sequence is the packed read. As the new FastqKey comment puts it, reads of six bases or fewer pack into fewer than four bytes, and an empty read packs into none. Reading four bytes from such an array probably throws, so the duplication job dies on these reads. The driver also calls duplJob.waitForCompletion(true) and then goes straight on to DuplSumJob, which reads dupl_Tmp as if the first job had succeeded. I will pad the packed sequence to four bytes with Arrays.copyOf before converting it. That keeps the hash deterministic for equal keys, and length is still mixed in. It is simpler than adding a length check in BitConverter. I will also return -1 when duplJob.isSuccessful() is false.

The test writes one file holding GGGG twice, once with quality 'I' and once with '5', plus an empty read. It runs the duplJob and seqJob modes, and both must return 0. It then pins the exact seqDupl.txt and seqQual.txt rows. GGGG is counted twice and the empty read once. The quality table has one row at 40 and one at 20, with nothing for the empty read.